When a ringtone is applied during onboarding, an audio file that is present but empty counts as ready and is used as is, so nothing plays. Preview mode fetches such a file again. Apply should do the same and treat an empty file like a missing one.

In the apply branch of RingtoneClickHandler, I build audioFile2 from "audio_" plus the animal name plus ".mp3" under the app's external files directory. Then I check only audioFile2.exists() before using it, and a comment notes this on purpose: an empty file is not fetched again here, unlike in preview mode. An interrupted or failed download can probably leave a zero-byte file behind. After that, applying the ringtone keeps picking up the empty file and never recovers.

The fix is to require audioFile2.length() > 0 as well as existence, so an empty file goes down the same fetch path as a missing one. I'm keeping the check inline rather than adding a shared helper, since preview mode already does its own check. I still need to confirm that the fetch path overwrites an existing empty file instead of failing because the file is there. A test should cover three cases: a missing file triggers a download, a zero-byte file triggers a download, and a non-empty file is used directly.